The medication presenter's parameter names do not describe what its methods actually send. Every presenter method passes its arguments straight through, by position, to the model, and the model uses different names for those same positions. For example, a value called medicationName in the presenter reaches the model as a token, a language or similar, and the listener interface needs comments to warn that its names are wrong. Callers are easily misled into putting the wrong value in a slot. The presenter and its interface should name every parameter after what the model and network layer really expect.

Today each `perform*` method in `MedicationPresenter` takes a list of arguments and hands them, in the same order, to the matching `init*` method on `medicationModel`. It then subscribes a `DisposableObserver` and adds it to `disposables`. The counts already line up: update forwards sixteen values, add fifteen, delete three, and the list and search calls three or two. So nothing is dropped or reordered. The problem is the names. The presenter declares `medicationName, brand, startDate, ...` for update, but the model declares `authToken, userId, medicationId, ...` for the same positions. The first value a caller thinks is a medication name actually arrives as the first network argument. The listener interface even carries doc comments saying the implementation treats some argument as the search text "whatever its name here".

The cause is plain drift. The model and network signatures were probably reshaped at some point, and the presenter and `MedicationPresenterListener` kept their older vocabulary. Java only checks types and arity. Most neighbouring parameters are `String`, with a few `int`, `boolean` and `JsonArray` values in between, so the mismatch compiles quietly. The model's own comment already warns that a swap still compiles.

I'm fixing this by renaming, not reordering. The positional order is what the network call depends on. If I reshuffled the presenter to fit its old names, I would change which value lands in which request field, and that is a behaviour change I don't want. I will also rename the model interface and `MedicationModel` to one shared vocabulary: `language, authorization, timeZone, medicationId, medicationName, amount, medicationDosageUnit, start, end, frequency, reminder, reminderTimes, interval, medicationSelectedDays, note, photo`. That way the same value carries the same name from presenter to model to network call. I considered a parameter object, since the long lists of same-typed parameters invite one, but that touches every caller and the network layer at once. Honest names are the smaller step that removes the confusion. With the names fixed, the misleading doc comments on the listener can go, and the model's comments about `existingLogId` and `medicationMasterId` need rewording. The threading comment in `performUpdateMedication` stays as it is.

Some details need care. Add and update differ only by `medicationId`, which update takes in fourth position after `timeZone`, and add omits it. I must keep those two signatures from blurring. Delete now reads `language, authorization, medicationId`. The list calls become `language, program, page` and `language, query`. The reminders fetch becomes `language, authorization, timeZone`. Because only names change, the types in each position stay exactly the same, so no call site should stop compiling.

Beyond this file, the presenter listener interface, the model listener interface and the model implementation must change together. The parameter names in `NetworkCall` still need a look to confirm they match the order I'm naming here. The view-side callers also deserve a review. Now that the names show what each slot means, any caller that was filling slots according to the old names is probably sending the wrong data, and that would surface as a separate bug to fix.

A test should use a mocked `MedicationModelListener` and call each `perform*` method with a distinct value in every argument. It should then verify that the matching `init*` method receives exactly those values in the same positions. The update and add calls with their runs of adjacent strings matter most, and the `int` and `boolean` slots should be checked too. That pins the pass-through order so a later edit cannot swap two same-typed arguments unnoticed.